The DC operation page, like the erase-data and step-four action pages, updates its message panel, beeps and resets the cursor from a background SwingWorker thread when an operation finishes. Swing components must only be touched on the event dispatch thread, otherwise the UI can glitch or misbehave. Success and error results should always be shown through the event thread.

Right now showSucess and showError in DCOperationActionPage go straight to msgPanel.showSuccessMessage or showErrorMessage, picking the text from Resources according to model.getType(). They are probably called from inside the SwingWorker's background work, so Swing state is mutated off the event dispatch thread. One fix is to route every caller through done() or publish/process. The smaller fix is to make the two methods guard themselves: if SwingUtilities.isEventDispatchThread() is false, re-post the same call with invokeLater and return. Then every call site stays correct, and calls already on the EDT run synchronously as before. Because the parameters are captured by the anonymous Runnable, they have to be effectively final, which they are.

The same guard goes into EdActionPage and RDStepFourAction, and the progress bar update in RDStepFourAction's polling loop also moves to invokeLater. A test should check that calling showError or showSucess from a non-EDT thread updates msgPanel only on the EDT, and that a direct call on the EDT still updates it immediately.